On the terms and conditions screen, the accept button sometimes stays disabled even after the user has scrolled to the bottom. It can also start out disabled when the terms were already accepted. The button should become enabled once the user reaches the end of the terms. It should also reflect an earlier acceptance when the screen is set up, so users are not left stuck.

Right now the bottom check runs from a global scroll-changed listener on the RecyclerView's view tree observer. That callback fires for scroll changes anywhere in the tree, and it may not fire reliably for the RecyclerView's own scrolling, so evaluateHasReachedBottomOfScreen can be skipped. I'll attach a RecyclerView.OnScrollListener instead and run the same check from onScrolled. That ties it to this list's scroll events, and it still fires on layout-driven scroll changes. The comment's contract stays true: every scroll re-runs the check, and nothing here disables the button again.

The second issue is in setup. When shouldButtonBeVisible is true, the button is hard-disabled, which throws away any earlier acceptance. I'll initialise it from hasTermsAndConditionsBeenAccepted instead. I still need to confirm where that flag is set and whether it survives configuration changes. A test should check that scrolling to the last item enables the button, and that the button starts enabled when acceptance already happened.